The room manager list dialog still uses the old toast helper. It relies on it for three messages: the room-info load failure, a successful manager add, and the APIException message when an add fails. The project is moving every screen onto the new toast utility so toasts come from one place. This dialog should use the new utility too, and what it shows and when it shows it should not change.

RoomManagerListFragment calls ToastUtils.show in three places, all inside its flow collectors. On State.Error from the room-info flow it shows get_room_info_failed. On State.Success from addResult it shows manager_add_success and then calls loadData(true). On an add failure it shows the message only when it.e is an APIException. The same swap is being made in the other room, search, dynamic and settings classes, which now import toast.ToastUtils2. This fragment has to follow, or it stays the odd one out still depending on the old helper.

The smallest fix is to change the import and the three call sites to ToastUtils2.show. The calls take the same string arguments, so nothing else needs to change. I will leave the branching exactly as it is: the APIException filter stays, and the add success still reloads both the user list and room info. Some sibling files also switch their ResUtils import, but this fragment reads strings through getString, so that does not affect it. I should still grep the module for any leftover ToastUtils references. A test, or a manual check, should confirm that each of the three cases still shows a toast, and that a failure which is not an APIException still shows none.